In the topic-list fragment's loader, the two branches (own list and another user's list) each name their paging callback with a different cryptic abbreviation, `utc` and `ptc`. The follow-list fragment uses the same pattern. One clear, shared name would make the two branches, and the two fragments, easier to read and compare.

Right now, when `userNo` is empty, the loader builds a `UserTopicCallback` called `utc` and passes it to `UserHandler.Instance.queryUserFollowTopicList`. Otherwise it builds a `PublicTopicCallback` called `ptc` and passes it to `PublicUserProfileHandler.Instance.queryPublicProfileTopicList` along with `userNo`, the page number and a page size of 10. The abbreviations only echo the class initials and say nothing about the role. Both objects play the same part: they wrap the fragment and the incoming `callback` for the recycle list. So I'll call both `recycleCallback`.

Each name is scoped to its own if/else block, so using the same name in both branches doesn't clash. I'm only renaming here. Types, handler calls, arguments and the page size of 10 all stay the same. The follow-list fragment has the same structure with `ulc`/`plc`, so I'll apply the same rename there to keep the two readable side by side. No new tests are needed, because behaviour doesn't change. Existing paging tests, if there are any, should still pass without edits.